The shared network layer's connection hook, which screens use to keep hold of the live request so they can cancel it, can now be called with no connection at all, for example once nothing is in flight. The sports calendar cache and the other consumers of that hook still expect a connection every time, so they no longer line up with it. Every layer should pass that "no connection" signal through unchanged, so cancellation keeps working everywhere.

SportsRepository takes an injectable request function whose default is BackendClient::request. Its connection hook is typed as a nullable callback that receives a non-null HttpURLConnection. catalog, guide and external all take the same kind of hook and hand it to request. catalog and guide read from the cache unless force is set, with windows of 30 and 10 minutes. external always makes a request. If the client's hook now takes HttpURLConnection?, the default reference stops matching the declared parameter type. Kotlin function types are contravariant in their inputs, so a callback that takes only a non-null connection is not a subtype of one that takes a nullable connection, and the assignment fails to compile.

I could adapt at the boundary by wrapping each caller's hook in a lambda that drops null. But that throws away exactly the signal the client now sends, and callers would keep a stale connection around to cancel later. The better fix is to widen the hook type to (HttpURLConnection?) -> Unit in the constructor and in all three methods. DirectSession's transport and its methods, and VodMetadata.get, get the same change so that one hook shape runs through the whole project.

The call sites of catalog, guide and external in the UI still need checking. Lambdas there that dereference the connection now have to handle null, probably by clearing whatever they stored. A test should build the repository with a fake request that calls the hook with a connection and then with null, and check that both reach the caller's hook. It should also check that caching is unchanged: force skips the cached read, and a fresh result replaces the stored entry.